The ticket Epoxy models have parameters with meaningless names. In TicketSystemEpoxyModel the constructor takes function3, function0, function02, function2 and function22, and the pre-bind hooks take a holder called lVar. Anyone reading or calling these has to work out which callback is which from the order and the type alone. The names should say what each parameter is for, such as the minus, plus and stake callbacks. Behaviour should stay exactly the same.

TicketSystemEpoxyModel forwards six constructor arguments straight to the TicketSystemHolderModel super constructor. Five of them are named only by their Kotlin function type and a numeric suffix. handlePreBind passes an EpoxyViewHolder named lVar into checkUnchangedBeforeBind, and that method takes the same lVar. Nothing about the behaviour is wrong. The trouble is that two Function0 and two Function2 arguments sit next to each other, so they are easy to swap at a call site. I'll name them after their role: onUpdateCombination for the Function3, onMinus and onPlus for the two Function0s, and onUpdateStake and onChangeStake for the two Function2s. The view holder becomes holder. I should check these names against the matching parameters in TicketSystemHolderModel so the order I describe is the order the super constructor really expects. Renaming a parameter can't change the argument order, but a wrong name would mislead people worse than a generic one.

Java parameter names don't affect signatures, so callers and overrides keep compiling. The sibling TicketCombinationEpoxyModel and TicketDividerEpoxyModel use the same lVar pattern, and TicketCombinationEpoxyModel also has generic callback names. I'll rename those as well so the three models stay consistent. No test should be needed beyond a normal compile. Leaving the position parameter named i in checkUnchangedBeforeBind is fine for now.